In the JavaScript editor, the parsed program sometimes stops matching the document text. This happens after edits that a viewer applies with redraw switched off, such as Replace All in the find/replace dialog, an undo of that replace-all, or undoing a format. After such an edit the program's tokens no longer end at the document's end, and a token looked up at a given offset can be the wrong kind. Outline, highlighting and annotations then work from stale structure. The program should follow every document change, however that change is applied.

Right now the program is only reparsed inside documentDamanged. That runs when the presentation damager asks for a region, and only if documentIsChanged was set by doFireDocumentChanged2 since the last call. If a viewer changes the document with its redraw off, it probably never passes that change to the damager, so parseDamagedDocument is never called and the program misses the edit. A redrawing viewer that batches several changes would probably also get only one damage request for them, and the incremental parse would then receive just the last event's offset, length and text.

The fix is to do the incremental parse where every change actually passes: doFireDocumentChanged2. I'll also set textChangedSinceLastAnnotation and textChangedAt there. The returned token range goes into a new field, damage. documentDamanged keeps its flag check and its forceUpdateSyntaxTree handling, but it hands out the stored range instead of parsing. The other option, having viewers force a damage request, would depend on each viewer behaving that way, and the document cannot enforce that.

Because set already calls program.setDocument, set currently clears the flag so a later repaint does not reparse. Once the parse moves into doFireDocumentChanged2, the change fired by super.set will be parsed again before setDocument runs, and setDocument then replaces that result. The clear becomes unnecessary, and dropping it lets the next damage request get a region. The parse in the fire path runs before super notifies listeners, so listeners already see the updated program.

The tests should cover a replace-all followed by an undo, and a format followed by undo. For each, they should check that the last token's offset equals the document length and that the token at a known word, such as "if" or "d", has the expected code.